When readObject in FileUtils2 reads a serialized object from a file and the object stream cannot be built, for example because the file is empty or has a corrupt header, the underlying file handle is never closed. Repeated failures leak file descriptors. The file should always be released, whether reading succeeds or fails.

Right now readObject creates the FileInputStream inline, inside the ObjectInputStream constructor call, and the finally block only closes oin when it is non-null. The ObjectInputStream constructor reads the stream header, so it can throw an IOException (an empty file, a truncated or bad header). When it does, oin stays null, and the FileInputStream that was already opened has no reference left that could close it. It leaks until garbage collection, if it is ever reclaimed.

I'll keep the FileInputStream in its own local, fin, declared next to oin. In finally, if oin exists I close it, since that cascades through BufferedInputStream to the file. Otherwise, if fin exists, I close fin directly. This avoids closing twice and leaves the existing structure and the swallow-on-close behaviour alone, rather than reworking the method. If FileInputStream itself fails, for example because the file is missing, both stay null and nothing needs closing. A test should feed a zero-length file, expect an IOException, and check that the handle is released.